When a new order is built from the previous active one, a carried-over corrected or specified location is accepted even when its latitude is zero, because only longitude is checked. Also, the promo code is cleared early in order creation, before the bonus and tracking steps have run. The singleton can also be read inconsistently across threads. Only real coordinates should carry over, and the promo code should stay until creation is fully finished.

In the new-order path, the checks on getCorrectedLocation() and getSpecifiedLocation() compare getLongitude() against 0.0 twice. This is plainly a copy slip. A location with a zero latitude and a real longitude passes and gets set on the new order, which is probably not intended. The fix is to make the first comparison test getLatitude(). Then both coordinates must be non-zero, matching what the condition is clearly meant to express. A test should cover three locations: latitude 0 with non-zero longitude, longitude 0 alone, and both non-zero. Only the last should be carried onto the new order.

On successful creation, MapConfig.getInstance().clearPromoCode() runs right after addOrderId. Later steps, like applyBonusSettings, saveDeviceInfo and trackOrderCreated(prior), may still read the promo code from MapConfig, though that needs checking. Clearing it first could mean they lose it. I'll move the clear to the end of that success block so it happens after tracking, with everything else left in order. A test should check that the promo code is still present when tracking runs and is cleared once the method returns. Separately, the static instance field is probably built lazily through a double-checked getter, which should be confirmed. Making it volatile means other threads see a fully constructed object.